The merchant shop screen refers to library and framework APIs through short, unclear names (single-letter methods, fields and types) instead of their real public names. As a result it does not build against the actual Material, Firebase, Glide, RecyclerView and Retrofit libraries, and its callback overrides do not match the interfaces they claim to implement. The shop screen should again build and behave as intended. That means the product tabs, the paginated product loading, the merchant profile request and the merchant's online-status chat indicator should all work through the documented APIs, so the screen can be maintained and upgraded.

Right now the fragment is written against names like `TabLayout.g`, `tabLayout.i()`, `tab.b`, `gridLayoutManager.k1()`, `FirebaseInstanceId.getInstance().d()`, and a group of `f.j.f.i.*` and `f.e.a.*` types. It is unclear what those refer to. None of them are the public APIs of the libraries the project depends on. The anonymous Retrofit callbacks override `a` and `b`, the tab listener overrides `y`, `G` and `k`, and the Firebase listener overrides `b(a)` and `a(...b)`. Against the real `Callback`, `OnTabSelectedListener` and `ValueEventListener` interfaces these are not implementations at all, so nothing compiles. Even if it did, onResponse, onTabSelected and onDataChange would never be reached. The `ChatSession` import also points at a package path that probably no longer holds the class, so that path needs a look.

The fix is to map each call to the documented equivalent rather than to wrap or shim the unclear names. `Q()` becomes `requireContext()` and the token call becomes `getToken()`. Tabs use `newTab`, `setText`, `addTab`, `getTabAt` and `getText`. Pagination reads `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The online check uses `getReference`, `child`, `exists` and `addValueEventListener`. The indicator image loads through `Glide.with(...).load(...).into(new DrawableImageViewTarget(chatButton))`. A compatibility layer would keep the opaque names alive and leave the next reader just as lost, so direct public calls are the better choice.

A few translations need care because they are not one-to-one. The old tab code assigned `tab.e = relativeLayout` and then called `tab.d()`. That looks like setting the custom view and refreshing it, which `setCustomView` does in one step, so I drop the separate call. The "select this tab" flag was `tabLayout.g.isEmpty()`, which reads like the internal tab list being empty. I express it as `getTabCount() == 0`. Since the first tab is always added with `true`, the later two are added unselected, and that ordering must hold. The Firebase registration built an `r0` object from the ref's internals. `addValueEventListener(onlineStatusListener)` is the public way to register a continuous listener on `profileRef`.

On edge cases: `requireContext()` throws if the fragment is detached. Inside `onActivityResult` the fragment is normally attached, so this is acceptable. `Glide.with(getActivity())` can still fail if the activity is gone when the snapshot arrives. The existing try/catch falls back to `user_offline`, and I keep that. The products callback already guards with `isAdded()`. The profile callback does not, and I leave it as it is. `getToken()` can return null early in app startup, so callers of `firebaseId` need to tolerate that, as the sibling fragments already do with their null checks.

This is not isolated. `ReviewFragment` and `MerchantViewFragment` carry the same `Q()`, `d()` and `m_2` patterns and need the same treatment with `requireContext()`, `getToken()` and `getArguments()`. `MerchantViewFragment` also needs its pager adapter on `FragmentPagerAdapter` with `getChildFragmentManager()`. The review pagination needs a real `Callback` class with `onResponse` and `onFailure`. Field names that other fragments set, such as `MerchantAllProductFragment`'s category fields and the review adapter's load-more hook, have to line up across files, so those usages need checking together.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down several behaviours. Three tabs appear with the custom `tab_layout` view and the first one is selected. Selecting and reselecting position 0 sets `tabType` to "deal". Scrolling to the bottom triggers the next page only while `totalProductCount > products.size()`. The chat button shows the online animation when the `activeMerchantList/<profileId>` node exists.